The live feed pager has two bugs. When rooms are appended to a pager whose list was empty, the centre cover stays blank. And dragging up on the first page, then back down past the start, makes the drag go into overscroll while a cover is still displaced. Appending to an empty feed should fill the centre slot. Reversing an upward drag should settle the pages back before pull-to-refresh overscroll begins.

Right now `appendRooms` only rebinds slot 2 for `currentIndex + 1`. The reasoning is that earlier entries don't change. That holds unless the list was empty before, because then `currentIndex` itself points at the first new room and slot 1 was never bound. I can detect that case cheaply: after the append, `rooms.size == added.size` means the list was empty. When that is true I bind slot 1 to `currentIndex` as well. A test should append one room to an empty pager and check that the centre cover's bound room id matches.

In the move handling, any downward `dy` on a refreshable first page feeds `overscroll`. That happens even when `dragOffset` is negative from an earlier upward drag. The pages then stay shifted up while the pull indicator grows. I'll only route downward moves into overscroll once `dragOffset >= 0f`. Until then the move undoes the upward drag first. The 128 px cap stays the same. A test should drag up, then down past the start, and assert that the centre cover's `translationY` ends at 0 and that the refresh still fires.